The unique-work update path in DispatchFunction0 refers to types and helpers that don't resolve. The existing-work lookup uses a bare IdAndState type. After a non-enqueued update it calls a WorkSpecScheduler helper. Both should point at the real WorkManager model and scheduling entry points. That way the update-by-name flow compiles and reschedules work after an update.

Today the UPDATE-policy branch takes the first matching entry via CollectionsKt2.firstOrNull and casts it to IdAndState. No import makes that type available, and it is the nested IdAndState of WorkSpec. Later, once the UpdateTask is queued on db through BackController, a false isEnqueued leads to WorkSpecScheduler.scheduleWork(config, db, schedulers). The scheduling entry point that matches these arguments is probably Schedulers.schedule in androidx.work.impl, not a separate WorkSpecScheduler helper. I'll import WorkSpec and Schedulers, qualify the cast as WorkSpec.IdAndState, and call Schedulers.schedule with the same three arguments.

I'm choosing to reference the real nested type rather than adding a local alias, so the cast matches whatever the matching list actually holds. The null check on existing stays as it is, and so does the error for chains of work. Other call sites of WorkSpecScheduler still need a look. A test should cover two cases: updating unique work that is not enqueued schedules it again, and updating with no existing name falls through to the KEEP enqueue.